The map page loading code and the JavaScript bridge log through `DebugLog`, while the rest of the map code is moving to a single logger that belongs to the map library. As a result, map logging is split across two facilities and cannot be controlled or filtered in one place.

The map HTML loader's log output should go through the map library's logger. Every message should keep its current text, its level (error or debug) and its `LOG_TAG`, so nothing that reads the logs changes.

The loader reads the common JS from `DataStore` and logs several things along the way. It logs an error when a non-null `debugJs` replaces the stored script. It then debug-logs the script and its length, the max scale written into the wrapper, and the finished HTML with its length. The catch-all block logs an error with the exception message. The post-execute step logs an error when either the HTML or the WebView reference is null. All of these calls go through `DebugLog.error` and `DebugLog.debug`. The bridge class that works with the same map view is switching its `debug` and `logJs` calls to the map library's logger, so leaving this file on `DebugLog` would keep map logging split.

I'll swap each call for the same-level method on the map library's logger and keep the messages and `LOG_TAG` exactly as they are. I'm not using `app.logging.Logger`, which the bridge still calls for `Logger.info`. That logger probably belongs to the app side, and the map loading code should depend on the library's own logging instead.

Before making the change, I need to confirm that the new logger exposes `error(String, String)` and `debug(String, String)` with these signatures, and that the imports resolve. Behaviour otherwise stays the same. For example, a null `commonJs` still throws at `length()`, and the catch block still logs and prints the stack trace. Any remaining `DebugLog` references in other map files also need a look.

Logging is awkward to assert on directly. A test could still load with a null WebView reference and check that the "html or webview null" error reaches the new logger at error level.